The comment search filter overwrites the list the RecyclerView is showing while it runs on the background filtering thread. This happens before results are published, so the adapter's data can change under the UI mid-layout. The shown list should change only when filter results are published on the main thread.

Right now performFiltering assigns mDataFiltered directly. It sets it to mData for an empty query or to the new filteredList otherwise, then hands mDataFiltered back as the FilterResults value. performFiltering runs on the Filter's worker thread, so the field the adapter reads in getItemCount and onBindViewHolder is mutated off the main thread. For a while the count and contents disagree with what RecyclerView was last notified about. Publishing should be the only writer of that field. That is probably publishResults, which presumably assigns the result and notifies, but I still need to confirm that it does.

The fix is to compute into a local list and return only that local through FilterResults. The empty-query case still returns mData itself, so an empty search restores the full list. A test should call performFiltering directly, by reflection, and check that getItemCount is unchanged at 2. That pins down that the worker step leaves the shown list alone. The ordinary filter test should still see 1, then 0, then 2 items for "JAZZ", "smooth" and "".